In the exam rules screen, the list of rule entries is held in a variable named `passPercentage`. That name is misleading, because the list holds every rule (title, instructions and the rest), not a pass percentage. It should be renamed to describe its contents, so readers are not misled when they work on the pass-mark logic nearby.

Inside `ExamRulesView`, a list of `ExamRuleData` entries is built. It starts with the exam title and the book icon and includes an "instructions" entry. Each entry is then drawn with `ExamRuleItem`, with an 8.dp spacer after it. The variable holding this list is called `passPercentage`, probably left over from one of its entries. Right above it sits a comment about the pass-mark calculation using integer division, so the name invites confusion between the whole list and one computed value. Calling it `rules` matches the `rule` lambda parameter already used in the `forEach`.

This is a pure rename inside one composable scope. Only the declaration and the `forEach` call site use it, so behaviour and rendering stay the same. A related file gets the same kind of cleanup, with the unclear lambda parameters `i, e` renamed to `index, option`. No test is needed beyond checking that it compiles and the screen renders as before.